The public method names on TalkController don't describe what the methods do. setMicEnabled toggles event buffering. stopMicPlaceholder flushes buffered events. setVideoMuted turns the camera on. setVideoEnabled toggles the microphone. Callers across the class screens misread these, so each name should match its behaviour. What the methods do should stay the same.

Right now setMicEnabled only sets liveSession.listener.buffering, and stopMicPlaceholder calls liveSession.listener.flushBuffered(). setVideoMuted(muted) passes its argument straight to videoController.setCameraEnabled, so true turns the camera on, which is the opposite of what "muted" suggests. setVideoEnabled forwards to videoController.setMicEnabled. A caller such as One2MultiClassFrag, writing setVideoMuted(false) right before a toast saying the teacher closed your video, only reads correctly if you already know the inversion. I'll rename each method after the controller call it wraps: setEventBuffering, flushBufferedEvents, setCameraEnabled, and setMicEnabled for the one that toggles the mic. I'm not flipping any boolean, so every call site keeps its exact argument.

The name setMicEnabled now belongs to a different method. That means every call site has to move in the same pass, or a leftover call to the old buffering setter would quietly compile against the mic toggle. That includes the internal 1001 case in handleMessage and the callers in AIClassFragment, MultiVideoAct, One2MultiClassFrag, OpenClassAct and OpenClassFragment. I should also search the rest of the project for any other callers. A test should check that setEventBuffering(false) still sets listener.buffering to false, that setCameraEnabled(true) enables the camera, and that message 1001 with mMicState 2 still disables the mic.